The app details dialog fills its fields through helpers with unclear names: a text-or-default call on an ads library class and date and size formatters under an androidx.activity package. These should become clearly named app-owned helpers, so the dialog's display logic is readable and stops depending on unrelated library internals. The shown text must not change.

The dialog builds its fields from AppInfo. The version name comes from kg.h(app.path, unknown string), which is probably a "value or fallback" helper. The size uses androidx.activity.n_2.g on expiresAt, guarded so that -1 shows the unknown string instead. Install and update times go through n_2.e on a Date built from createdAt and modifiedAt. The names say nothing about what they do, and they sit in packages that have nothing to do with this app. The same calls appear in OsInfoFragment, DeviceInfoFragment and InfoViewBinder, so I am moving all of them together to app.util.Texts.orDefault and app.util.Formats (formatBytes, formatDateTime), rather than wrapping them locally in each class.

Behaviour must stay exactly the same. orDefault has to return the fallback in the same cases kg.h did, which probably covers null and maybe empty, so I still need to check that. This matters because the highlightIfMatches calls compare the field text against the same unknown string. The -1 check on expiresAt stays as it is. Tests should cover orDefault with null, empty and real values, formatBytes, and formatDateTime output for a fixed date.